The AR player's loading progress timer keeps running after it should stop. Reopening the player before loading finishes starts a second bar timer while the first one still ticks, and closing the player mid-load leaves the timer thread alive. Both leaks should end.

Right now initProgressData assigns a fresh Timer to the timer field each time it runs and never stops the one already there. When the player gets a new intent before loading ends and the bar restarts, the old Timer loses its reference but its thread keeps firing ticks. onDestroy never touches the timer either, so an activity that closes during loading, for example after unity_loading_failure finishes it, leaves a live "Timer-" thread behind. The fix is to cancel any existing timer before replacing it in initProgressData and to cancel it in onDestroy. onDestroy probably needs no null check, because the timer should already exist by the time the activity is destroyed, but that assumption still needs a look.

The tests should record the "Timer-" threads started when the player opens. After a newIntent restart, and after a loading failure followed by destroy, they should assert that the single new thread ends within a second.